The option click listener inside TypeSelectPopup keeps a reference to its owning popup in a public field named `$popUpView`. That dollar-prefixed name is unclear and breaks normal Java field naming. It is also awkward to read at every place the listener casts it back to the popup to fire a callback and dismiss. Several similar callback classes in the project have the same kind of field. The field should get an ordinary descriptive name that says what it holds. Click behaviour for every option index must stay exactly as it is now.

Right now `OptionClickListener` stores an `index` and an Object named `$popUpView`. In `onClick` it switches on `index`. For cases 0 through 3 it casts `$popUpView` to `TypeSelectPopup`. It reads the matching nullable `Function0<Unit>` (`onAllClick`, `onBosomFriendClick`, `onVoiceAndVideoClick`, `unReadAndVoice`), invokes it if it is set, calls `dismiss()`, and reports the view to `SensorsDataAutoTrackHelper.trackViewOnClick`. Any other index throws a NullPointerException, as the comment says. The problem is only the name. A leading dollar sign is legal Java, but it does not follow normal field naming and does not tell a reader what the field is.

I'm renaming the field to `popUpView` and updating the constructor assignment and all eight reads in the switch. The constructor parameter already carries that name, so the field and parameter will now match. One option would be to also retype the field as `TypeSelectPopup` and drop the repeated casts. I'm leaving that alone, because the constructor signature takes an Object and changing the type could affect callers. This change should stay a pure rename with no behaviour change. The other callback classes get the same kind of cleanup: `AgreementLinkAction` to `launchContext`, `SettingsLauncher` to `dialog`, `RelevelUpdater` to `boundMessage`. That keeps the naming consistent across them.

The field is public, so any code outside the class that reads `$popUpView` would stop compiling. I still need to search the project for other references before treating this as local. Anything that looks fields up reflectively by name would also break silently, so that search should include string literals. The out-of-range path and the null checks on each callback stay exactly as they are.

A test should build the popup, set a recording callback for each of the four options, and click a listener for each index 0 to 3. It should then assert that the matching callback ran once and that the popup was dismissed. A null callback should still just dismiss.